The naming in the BLE device list and its range listener callback is misleading. The expiry loop calls its iterator "iterable". The scan callback calls the raw advertisement bytes "bs". The listener's distance-update callback calls its device argument "iDevice" and its flag "exits", though that flag is true when the device was not already in the list. Anyone implementing the listener or reading the scan path has to work out what each argument means. I want these names to say what they hold, and the callback's documentation to match. Behaviour must not change.

Today the expiry routine walks the list with an explicit Iterator and calls remove on it for any device whose last distance update is more than iMillSeconds old. That part works, but the variable is named "iterable", which suggests the wrong type. In the scan callback, onLeScan receives the advertisement as "bs". That buffer is passed to listener.onFoundDevice, to getTXPowerFromAdData, and to both listener.onDistanceUpdate calls. Of those two calls, one passes true after a new device is built and added. The other passes false after an existing device has its distance updated. The RangeListener interface names that boolean "exits". Its comment says the flag is false when the device already exists and true otherwise, so it really means "this device is new".

The cause is purely naming, so I rename things rather than restructure. I keep the explicit iterator because removing through it is what avoids ConcurrentModificationException. The scan buffer becomes scanRecord, the name the interface already uses for the same bytes, so the callback and the listener agree. In RangeListener, iDevice becomes device and exits becomes isNew. I update the javadoc @param tags to the new names so the documentation does not drift. The true/false values at the two call sites stay exactly as they are, because they already fit "isNew".

Parameter names in a Java interface are not part of any implementer's contract, so existing RangeListener implementations still compile. I still need to check them for their own use of the old names, and for any comments that describe the flag as "exists". No behaviour changes, so no new test is strictly needed. A useful check would pin down that onDistanceUpdate gets true for a device seen for the first time and false for a repeat.